The transport contract's suspending members are typed with an unclear continuation type, `dk2`, rather than Kotlin's standard `kotlin.coroutines.Continuation`. These members are `processFile`, `evaluate`, `verify`, `sendEnvelope`, `sendAndAwait`, `processList`, `findValue` and `invokeAction`. Because of this, implementations and callers can't obviously pass a real coroutine continuation, and the signatures don't say that these are suspend-style calls. I want every suspending member of the interface to take the standard Continuation. Implementers then share one clear, recognisable contract with the rest of the coroutine-based code. Behaviour should stay the same.

Today the interface declares its suspend-style methods with a final parameter of type `dk2`. The abstract ones are `processFile` and `sendEnvelope`. The defaults are `evaluate`, `verify` and `invokeAction`, which return `Boolean.FALSE`; `processList`, which returns `zhb.a` as Unit; `findValue`, which returns null; and `sendAndAwait`, which forwards to `sendEnvelope` and passes a suspension marker up unchanged. What `dk2` stands for is unclear from the name. It is used exactly where a Kotlin continuation belongs, which hides the real contract.

The fix is to import `kotlin.coroutines.Continuation` and use it as the parameter type in each of these signatures. The default bodies stay as they are. I use the raw `Continuation` type, not a parameterised one, to match how the other signatures in this codebase are written and to avoid disturbing implementers. I could add an adapter that keeps `dk2` and converts at the call sites, but that would leave two names for one concept. Changing the declared type in one place is simpler.

Because this is an interface, every implementer and caller has to move with it. `DebugSwitchProxy`'s overrides of `processFile`, `sendEnvelope` and `invokeAction` are changing to `Continuation` alongside this interface, as are the `Invoker` and `ProfanityFilter2.load` signatures. I still need to check the remaining implementers of this interface for any override still written with `dk2`; a leftover one would become an overload rather than an override, and an abstract method left without a matching override would not compile. I also need to check any place that builds a `dk2` and passes it in. Whether `zhb.a` is actually `kotlin.Unit` deserves a look, since the proxy now assigns it to a `Unit` variable.

A test should pin down that the default methods still return at once, with `Boolean.FALSE`, Unit or null, without calling into the continuation. It should also check that `sendAndAwait` returns the suspension marker from `sendEnvelope` untouched, and returns Unit for any other result.